The welcome goods list adapter no longer lines up with the goods model it binds. It still reads shop type, coupon-after price, rebate amount, price description and button text through explicit getter calls, and these probably no longer resolve against the model as it is now declared. The adapter needs to build again and show each card exactly as before: title icon, price, subsidy bar, price label and button text.

In the bind code, five fields come from Java-style accessors: `goods.getShopType()`, `getCouponAfterPrice()`, `getRebateAmount()`, `getPriceDesc()` and `getButtonText()`. The code around these calls already uses property access for `title` and `picUrl`, so the item type probably exposes these fields as Kotlin properties now. The explicit getter calls are then the odd ones out, and they are the likely build break. The fix is to read them as properties, `goods.shopType`, `goods.couponAfterPrice` and so on, to match the rest of the file. I don't want to add wrapper getters to the model only to keep the old call style. Other call sites that still use those getters need a look one by one, because not every accessor maps to a clean property name. One dialog, for example, moves to `gettToken()` rather than `tToken`.

Behaviour must stay the same. A null `rebateAmount` still falls back to `0L`, so the `rebateCents > 0L` check hides `layoutBackCash` and never shows an empty amount. `priceDesc` still defaults to an empty string and `buttonText` to "查看". The shop type still goes through `ShopTypeEnums.queryEnumByKeyAndJdSale(..., 0)` for the title icon. A test should bind one item with a null rebate and one with a positive rebate, then check that the subsidy bar is hidden in the first case and shown with the "¥"-formatted amount in the second. It should also check the default label and button text when those fields are null.